The custom edit text's policy checks are unreadable. Every decision about IME learning, custom input type, the share and text-assist menu items, protected copy, cut and paste, and clipboard notifications to the host goes through B2BConfig calls with one- or two-letter names such as N, Z, w1, s1, r1, z and G2. Nobody can tell from the call site which policy is being applied, so reviewing or changing clipboard and menu behaviour is guesswork. The call sites should read as the policy they enforce, and runtime behaviour must stay exactly the same.

ExEditText asks B2BConfig about policy at every important point. applyImeOptions, setImeOptions and setPrivateImeOptions consult N() to force IME_FLAG_NO_PERSONALIZED_LEARNING and the "nm" private option. applyInputType uses l0() to decide whether to OR the host's TEXTEDIT_INPUTTYPE value into the input type. The action-mode callback and onTextContextMenuItem use Z(), w1() and n() to drop or refuse the share and text-assist items. The cut, copy and paste handlers combine s1() and r1() to route text through the textProtector, and z() guards G2(...), which reports clipboard activity to the host. None of these names says what it means, and that is the whole problem.

B2BConfig is to gain a block of descriptive accessors for the document frame, action bars, clipboard and panels. Among them is sendClipboardNotification(enabled, type, before, text), which forwards to notifyClipboard. I want ExEditText to call these named accessors: isIncognitoInput, useCustomInputType, isTextMenuExtrasEnabled, isShareEnabled, isTextAssistEnabled, isSecureContainer, useTextProtector, hasNotifierForCompany and sendClipboardNotification. A reader of the cut handler then sees "secure container and text protector, so protect the text" rather than two opaque booleans. I still need to confirm that each name I use exists in B2BConfig and wraps the same check as the letter it replaces. The block I can vouch for is the clipboard one. The rest I have to trace one by one, because a wrong mapping silently flips a policy.

I could leave the short names and add comments at each call site. But comments drift, and the same letters are probably used in other files, so every reader would have to repeat the lookup. I could also have ExEditText read SdkConfig fields directly. That would scatter policy logic into a widget and skip the company-specific rules B2BConfig already carries. Naming the decision once in B2BConfig and calling it by name keeps the policy in one place.

The edits must not change control flow or argument order. In cut, the existing comments say the text is read before deleteRange removes it and the clipboard is set before the range is deleted. The notification call therefore stays between setting the clip and deleting. In paste, the first notification passes before=true ahead of pasting. The FASOO branch then sends a second one with before=false, and the case where protection is off still returns handled without pasting. onTextContextMenuItem must keep mirroring the removal in onPrepareActionMode, including the early false for AIRWATCH_OFFICE when menu extras are off. setImeOptions has to keep re-applying the flag on every call.

Other files surely still call the old letter methods. Whether those stay as aliases or go away is a separate question, and I need to search for remaining callers before removing anything. The B2BConfig file and the action bar and document fragment files are being tidied in the same pass, so I only touch ExEditText's call sites here.

A test should pin the behaviour, not the names. With incognito input on, setImeOptions(0) must produce the no-personalized-learning flag and setPrivateImeOptions must store "nm". With the custom input type on, the host's bits must be ORed in and never cleared. The share and text-assist items must be removed or refused under each combination of the three menu flags. Copy and cut must put protected text on the clipboard only when both the secure-container and text-protector checks hold. The host notifier must receive the same (enabled, type, before, text) tuples as before: one for copy, one for cut, and one or two for paste depending on company and on the secure-container and text-protector checks.